Several activities, including the timed test screen and its end-of-round dialog, are full of casts that do nothing: views cast after findViewById, an int boxed by hand before a list lookup, and an answer cast to Object before a comparison. They add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly without them, with no change to how the quiz, scoring or dialog behave.

In TestWithTime the dialog code casts each findViewById result to Button or TextView. The same pattern appears across LearnTable, ResultsActivity, Input, PlayActivity and Test. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. That only holds if the project's compile SDK and AppCompat version provide the generic signature. It probably does, because some fields such as button0 in Input already get assigned with no cast, but the build should confirm it. I am dropping the casts rather than switching to view binding, which would be a much larger, structural change for what is only cleanup.

The two non-view casts need more thought. For list.contains((Integer) getRandom), contains takes Object, so an int autoboxes to the same Integer, and the duplicate check that retries the slot with --i keeps working. This would not be safe for List.remove, where int and Object overloads differ, but contains has only one signature. For equalsNullSafe(str, (Object) correctAnswer), the cast matters only if equalsNullSafe is overloaded and the cast picks a particular version. I still need to check its declaration. If it takes (Object, Object), dropping the cast leaves the correctCount and thumbs-up path untouched. A test should pin down that a duplicate random value still triggers a redraw, that a correct answer still increments correctCount, and that the dialog still shows "High Score = " and "Points = " text.